The text-field bridge class and its tests are cluttered with casts that no longer do anything. Every lookup of a view by id is wrapped in an explicit cast to EditText, TextView or ViewGroup. The font-size calculation also casts a literal that is already promoted to double. The IDE and lint flag these as redundant, and they hide the lines that matter. I would like this class and its test cleaned up so they read plainly and produce no warnings. Behaviour must not change: the same field lookups, layout, text handling and font sizing.

The class finds its views through mActivity.findViewById(id) in setVisible, getString, setString and setPosition, and through promptsView.findViewById for the dialog's input and message views. Each call casts the result to EditText or TextView. findViewById is probably generic on the SDK we compile against (API 26 and later), so the target type is inferred from the assignment and the cast is redundant. I still need to confirm the compileSdk before relying on that, because without the generic signature every line would stop compiling. The same holds for the test helpers field and input, and for the ViewGroup lookup of android.R.id.content. Those go through Activity and AlertDialog, which should also have generic findViewById on that API level.

In the font-size line, _height is already cast to double, so the division is floating point whether or not 1024 is cast too. Dropping the second cast keeps 52 * (_height / 1024.0) semantics: a 768 px height still gives 39, and the int cast still truncates. I will keep the (double) _height cast, since removing it would turn the division into integer division and break the scaling. Another option was a 1024.0 literal, but dropping the cast alone is the smaller edit.

The cast to RelativeLayout.LayoutParams in setPosition is different. getLayoutParams is not generic, so that cast stays. A missing id behaves as before: findViewById returns null and the next call throws, and the compiler still checks the cast at each assignment, so the ClassCastException path stays. The existing tests that set fields, read strings, position them and drive the dialog input should pass unchanged and are enough to pin this down. A font-size check at 768 px giving 39 would be a useful guard on the arithmetic.